The view binding class for WebViewActivity keeps the back button in a field named view3553. That name says nothing about which view it holds. The field should carry a name tied to the back button, so that the binding and unbind code read clearly and match the naming used in the other binding classes.

WebViewActivity_ViewBinding looks up R.id.img_back and casts it into target.imgBack. It also stores the same view in the private field view3553, and attaches a DebouncingOnClickListener to the view. In unbind() it reads that field again to clear the listener and then sets the field to null. The field exists only so unbind() can detach the listener from that exact view. The name view3553 is unclear and does not say that it holds the back button.

I am renaming the field to imgBackView, after the imgBack binding it mirrors. DailyQuotesActivity_ViewBinding is getting the same treatment, with imgBackView and imgWordView. The rename covers all four places the field appears: the declaration, the assignment in the constructor, and the two statements in unbind(). Behaviour does not change. Nothing outside the class can see the field, since it is private. A check should confirm that the class still compiles, that tapping the back button still calls onViewClicked, and that unbind() still clears the listener without a NullPointerException.